The global object that receives chat lines, notifications, storage containers, battle completion and the busy state is reached as `Globals.platformInfo`, yet it clearly stands for the live client session and not for static platform details. That name misleads anyone reading or extending the code. Every caller, the battle scene's phase, tier and ruleset chat lines included, should reach it under a name that says what it is, with no change in behaviour.

In the battle scene, when phase is positive the code adds a phase line to the log and a matching chat line. When clauses exist, and either there are not exactly four or all slots are ready, it does the same for the tier names. When rulesets exist it does the same for the ruleset names. Each chat line goes through `Globals.platformInfo.addChat` with `ChatType.BATTLE`. Callers elsewhere use the same global for `showNotification`, `getContainer`, `getWindowSlot`, `finishBattle` and `isBusy`. The object is plainly session state, so I am renaming the global field to `Globals.session` across the project. I am not adding a second alias, because two names for one object would keep the confusion alive.

This is a pure rename. Message ids, string arguments and chat types stay exactly as they are, and so do the conditions around each call, including the null guard on the global in `BattlePanel`. Every other reference has to move as well: the packet handlers, `InventoryItemInfoPanel`, `AnimatedSpriteEffect`, the other `BattleScene`, and the `Globals` declaration and wherever it is assigned, which I still need to find. A test should confirm the build compiles with no remaining `platformInfo` references and that battle intro chat lines still appear as before.